When a pay begins from the script's own zf message, no recharge order has been stored, so a successful zf result crashes on the null order while building the pay report. A successful pay should still reach the game's recharge-success callback even without a stored order.

In NorriRiaManager's handling of ACTION_ZF, a success code currently calls PluginManager.payReport using order.getAmount() and order.getCpOrderID() with no check. The order field is probably set only when the game requests a recharge through this manager. A pay that the script starts itself arrives with order still null, so the dereference throws before callback.sdk_recharge_success(json) runs. The game then never hears that the pay succeeded.

I want to guard only the report with an order != null check and leave the success callback unconditional. I am not inventing an amount or a cp order id for the report, because without an order there is nothing truthful to put in it, so skipping the report is better than sending one with made-up values. The failure branch never reads order and stays as it is. The test setup should initialise the manager with a recording GCallback and force order to null by reflection. It should then route script messages into onScript and assert that a successful zf produces sdk_recharge_success without throwing.